On the payment transaction details screen, the "view in chat" menu item can remain visible after the transaction info loads without a chat note. The menu should always match the loaded transaction, adding or dropping the item, so users never see an entry that leads nowhere.

Right now the transaction-info callback only calls invalidateOptionsMenu() when transactionNote is non-null. The options menu is built before the note is known. So the menu is rebuilt only when a note appears. If the screen is refreshed, or the note goes from present to absent, the old menu with "view in chat" stays up. The menu-building code probably checks transactionNote to decide whether to show the item. A rebuild would therefore drop the item correctly, but nothing triggers that rebuild.

The simplest fix is to invalidate the menu on every load, whatever the note's value. Rebuilding is cheap, and keying the rebuild on the note is exactly what lets the menu go stale. Tracking the previous note to rebuild only on changes would add state for little gain. I still need to check that the menu-creation method reads transactionNote and handles null. A test should load a transaction with a note, then one without, and assert that the item disappears. It should also check that it appears when a note arrives.